The script runner and several other game classes are full of leftover logging residue. There are statements that build a string and then drop it, and catch blocks that call e.getMessage() and ignore what it returns. None of it produces output or changes state. It clutters hot paths such as the trap-clearing scan and the theater-script loop, it allocates objects for no reason, and it suggests to readers that something is being logged when nothing is. I want this dead code gone across the codebase, with the game's behaviour left exactly as it is.

In ScriptRunner there are several kinds of dead statement. Some are `new StringBuilder(...).append(...)` expressions whose result is never assigned: the table-width note when the map menu is built, the "BEGIN w:" and "findWANA x:" notes in DELWANA, and the "strScript retCmd/strScript/strScript-LEN" notes in the branch loop of runScript. Others are bare `e.getMessage()` calls inside catch blocks. They look like logging that was stripped of its sink, so nothing ever reads the results. The same pattern appears in UseItemController's DELTRAP, ScriptCommand, EventScriptRunner, DataLoader, CalcLoginBonus, CoinDropManager, ItemdataMasterSet and MoveCommand. I clean them all at once so the residue doesn't linger in some places.

The obvious alternative is to route these through a real logger. But the DataLoader comment says outright that the string is built for logging and not output, and adding logging would change behaviour, especially with per-cell messages inside map scans. Deleting is the honest option. The catch blocks stay empty, so exceptions are still swallowed exactly as before. In runLines that still means a return of -1. In runScript it still means an exit without resetGameFlags. I'm only removing calls that can't affect anything.

There are edge cases where deleting could change something. Several removed appends read fields such as MapView.currentMap.mapWidth, currentScript.length() and commonSaveData values, and each read could in principle throw. Next to DELWANA, the map fields are read again by the loop immediately after. In the branch loop, currentScript is checked against null before the length call. The MoveCommand statement is guarded by `argKinds == null` and then does nothing, so indexing argKinds on the next line behaves the same either way. Tests should confirm that DELWANA and DELTRAP still turn trap attributes into attribute 0 and tile 17, and that chained theater scripts still run and reset the flags as before.